In the fuel receipt OCR date parsing, the flag that decides how an ambiguous date such as "03/04/2024" is read is named as if it detected US units. In fact it means the opposite, a day-first reading. The name should say what it means, so nobody "fixes" the logic the wrong way.

When both date parts are 1 to 12, the ambiguous branch sets a boolean. It is true when the raw text has £, €, or a LITRE/LITRES word, and has no $ and no GAL/GALLON word. When it is true, the branch returns second to first, which is a day-first reading. The comment beside it agrees: € gives 3 April. The variable is called hasUsWeight, though, and that suggests US conventions and gallons, which is the reverse of what it tests. Anyone reading the if would likely think the branches are swapped.

I'm renaming it to readsDayFirst and leaving the regexes and branches alone. Behaviour stays exactly as it is, and the rename matches the existing comment. The recognize extension is renaming its OCR output to recognizedLines at the same time. Other names there probably need a look so they stay consistent. Existing tests should cover € giving day-first and $ giving month-first for "03/04/2024". Text that mixes € with $ should still read month-first.